Deleting a collection builds its request with a response handler that parses into BaseApiResponse. Elsewhere, requests with simple status-only replies are being moved onto one shared JSON response parsing type. Delete-collection should move with them, so no request path keeps using an older response class.

Right now DeleteCollectionListener's click handler builds a signed POST to "collections/%s/delete/" with the collection id. It sets a JsonResponseHandler typed on BaseApiResponse and attaches a DeleteCollectionCallback for the fragment. Other status-only calls, like the reel URL check and the live wave, currently use StatusResponse and BasicResponse. Those are moving to JsonResponseParser, and the feed requests are dropping their special handlers in favour of JsonResponseHandler. Delete-collection is one more place still tied to a separate base response class.

So I'll swap the import and hand JsonResponseParser.class to the same JsonResponseHandler. Method, path, signing and callback all stay as they are. The callback probably only reads status or error information. I still need to check that DeleteCollectionCallback doesn't depend on anything specific to BaseApiResponse, and whether anything else still imports that class. A test should confirm that a successful or failing delete reply is parsed and reaches the callback as before.